The go-live tests on the Party tab are brittle. To press the go-live button they search the Compose tree for a clickable node with an empty content description, then pick one by its position in the top bar. Any change to that bar can make them press the wrong thing or nothing at all. Several other live tests also depend on tapping through the drawn UI in the same fragile way. I want the go-live tests to start going live the same way the button does, without depending on layout. They should still check that the right room screen opens with the right extras and that the room is created under the typed name.

Right now `goLive` takes the `HomeActivity` and the `PartyFragment` and walks `composeNodes(party.requireView())`. It keeps nodes that have an `OnClick` action and a content description equal to a list holding one empty string. It sorts them by top, then by right edge descending, takes the first, and invokes its click action. The comment says this is the top bar's last icon, after search. That is a guess about the visual order plus an accident of an empty description. A new icon, a filled-in description or a moved bar breaks it without any change to go-live itself.

What the button really does is call into the Party screen's view model. So I want `goLive` to take a `PartyViewModel` and call `checkCreateRoom()` directly. I'll keep a comment saying that this is the go-live button. The rest of `goLive` stays the same. It drains any started activities, waits for the next one, asserts that its class is `AudioRoomActivity`, and returns that intent, so the first test still checks the intent's `prepare_data` extra. I could still find the button some other way, such as a test tag or a content description, but that means changing the app for the test's sake. The view model call is the contract the button relies on anyway.

The `partyTab()` helper that returns a pair turns into `party(home)`. It waits until a `PartyFragment` is among the home activity's fragments, then returns `ViewModelProvider(fragment)[PartyViewModel::class.java]`. I have to scope it to the fragment and not the activity, so that I get the instance the screen actually uses. Each test now builds `HomeActivity` itself and passes it in. In the prepare-step test I grant `RECORD_AUDIO` and `CAMERA` through the application from `ApplicationProvider` rather than `home.application`. It should be the same application under Robolectric, and this way the grant doesn't depend on the activity object.

I'm also dropping the last wait in `aRoomOpensUnderTheNameTypedOnThePrepareStep`. That wait watched `RoomViewModel.roomInfoFlow` on the room screen until it reported the new room's id. The test still checks the backend's card for Ann, which must appear and carry the name "Midnight Jazz 42", and that is the behaviour the test's name promises. Whether the screen goes on to join the room probably belongs in the room tests, which already wait on `roomInfoFlow` after entering. The class comment's sentence that starting from the prepare step creates the room and shows it then claims more than the test checks, so I'll trim it to the check-and-open behaviour.

The same cleanup reaches other files. The chat call-button test in `CallTest` and the seat-tapping tests in `SeatTest` find their targets in the drawn UI. They pick the largest clickable row and index into it, or tap text like "5" or "Carl". I'm removing those tests and the banned-then-kicked test in `ModerationTest`, with their now-unused imports, and trimming each class comment so it no longer describes them. The `composeNodes` helper may still be used elsewhere, so I need to look before deciding whether it can go.

After the change, the go-live test should still show both branches. A user without an open room gets an intent carrying `prepare_data`. A user with an open room enters that room. Both paths still pass through the same waits on `nextStartedActivity`, so if `checkCreateRoom()` never starts an activity, the test fails in the same place as before.